A version file whose soVerCode is not a number makes SoInfo.parseXML throw NumberFormatException instead of returning false, as it does for other bad files. The file stream is also never closed. App version files with an empty ver element need the same care. A bad update file should count as a failed parse and must never trigger an upgrade.

Right now SoInfo.parseXML runs Integer.parseInt on the soVerCode text but catches only XmlPullParserException and IOException, so "x" throws out of the method. The caller never gets false, and mIsParsedXml stays false. The FileInputStream is opened inside the try and never closed. TestSoInfo has the same shape. I'll add NumberFormatException to the IOException catch so that it sets result to false, like malformed XML. I'll also move the stream into try-with-resources. I could instead parse soVerCode with a default value, but that would quietly accept a broken file as version zero. Failing the whole parse keeps the flag false so a later call can try again. As the existing comment says, fields set before the error keep their values.

For the test, I'll put the non-numeric file after the truncated one and before the good so.xml. It should return false, and the good file should still parse afterwards, which shows the failed parse did not set the flag. AppInfo probably hits the same parseInt problem on an empty ver, so I still need to check it. The test should parse an empty ver in GB2312 without throwing and confirm isNeedUpgrade stays false.